The main screen's tab switching and permission handling are hard to read and easy to break. The field that records the selected tab has a garbled name, and the handler for the "me" tab is called as if it were for the main tab. The permission callbacks and the photo helper compare against bare numbers like 100, 101, 102, 201 and 9162, which only make sense if you already know what they stand for. I want clear names throughout, with every request code referring to one shared definition, so the numbers cannot drift apart. Behaviour should not change.

In MainActivity, each tab setter (setHome, setfenlei, setCar and the one for the "me" tab) writes a public int called firstFewFraggment before switching fragments. The comment above it already says it is the index of the selected tab, 0 through 3, so the name adds nothing. The click handler for R.id.main_layout_me calls setMain, even though it switches to mineFragment. Renaming these to selectedTabIndex and setMe makes the code match its comment and the view it serves. Because the field is public, I still need to check whether any fragment or other class reads firstFewFraggment directly and update it at the same time. Otherwise the build breaks.

The permission callbacks switch on the literal values 100, 101 and 102. Code 102 starts locationService in onPermissionsGranted and shows the AppSettingsDialog in onPermissionsDenied. TakePhotoUtil repeats 100 and 101 on its own, and an old comment there calls 100 WRITE_READ_PERMISSION. That suggests PermissionsUtil already names these codes. The real problem is duplication: the code that requests a permission and the code that handles the result agree only by coincidence. I'll switch on PermissionsUtil.WRITE_READ_PERMISSION, CAMERA_PERMISSION and LOCATION_PERMISSION rather than adding local constants in MainActivity. Local copies would just bring the same drift back.

The photo flow has the same issue. TakePhotoUtil starts the camera with 201 and checks 201 again in onActivityResult. I'll move that value into a shared Config.TAKE_PHOTO_CODE so both places read one definition. It checks 9162 for the gallery pick, which is probably the value behind Crop.REQUEST_PICK. Using the library's own constant ties the check to whatever the crop library actually sends. The comments that explained the raw numbers can then be shortened, since the names now carry that meaning.

There are a few edge cases. Java switch cases need compile-time constants, so the PermissionsUtil values must be static final ints, or MainActivity won't compile. Their values must also equal the codes the permission requests pass, or the callbacks will silently fall through to default. I should also check that Config.TAKE_PHOTO_CODE doesn't collide with any other request code the activity handles in onActivityResult. Every other branch and the status bar colour calls stay as they are.

A test should pin down two things. First, clicking each tab sets selectedTabIndex to 0, 1, 2 or 3 and shows the matching fragment, with the "me" tab landing on mineFragment. Second, a granted result for the location code starts locationService, and a denied one shows the settings dialog. On the photo side, a camera result with the shared photo code and RESULT_OK should still upload from the URI built from currentTime.